The storage permission result listener uses meaningless local names: the grant-results array is `iArr`, the all-granted flag is `z`, and the constructor parameter is `listener2`. These names hide what the permission check is doing and make it harder to review or change. Rename them to describe what they hold. How the listener handles granted, denied or empty results must stay exactly the same.

Today `onResult` reads the "key_grant_results" int array from the bundle. If the array is null or empty, it reports failure with code -10 through `DownloadCheckHelper.notifyCheckFail` and records a declined "storage" dialog action. Otherwise it walks every entry and clears a boolean whenever an entry is non-zero, so a single denial anywhere fails the whole request. If every entry is zero, it sets `gameInfo.storageGranted` before rerunning the check. The logic is right, but `iArr` and `z` say nothing, and the existing comments end up doing the work the names should do. I plan to rename them `grantResults` and `allGranted`. I also want to rename the constructor's `listener2` to `listener`. Since the constructor assigns through `this.listener`, the field and the parameter can share a name without any confusion.

This is a rename only. I am keeping the loop as it is, with no early exit and no stream. Changing the control flow would go beyond the purpose of this change, and the comment describes the loop as checking every entry. The only places that need care are the uses inside this class: the null and length guard, the loop, the final `if`, and the constructor assignment. Behaviour should stay identical. A test should confirm that {0, -1} still produces -10, that null and empty arrays still fail, and that all zeros sets `storageGranted` before `runCheck`.